A second START while a route is already being driven, followed by a switch to another destination, leaves the earlier route's line-following still running next to the new one. The robot ends up driven by two loops, and a later STOP doesn't silence the old one. Only one driving loop should ever be active, and STOP should leave the robot stopped.

Right now each strategy keeps its own runningThread. Every call to tracing() creates a fresh thread and overwrites that field without interrupting whatever thread was there before. So a repeated START on route A orphans a thread, and switching to route B gives B its own field. emergencyStop() only interrupts the thread its own instance last recorded, so A's loop keeps going after STOP.

Tracking the thread per instance can't fix this, because the stale loop may belong to a different strategy. I'll make runningThread static so it is shared by every strategy, and have tracing() interrupt any existing thread before starting a new one. I'll also update the comments on tracing() and emergencyStop() to match.

In the remote-control test, I'll drop the explicit STOP before switching routes. Instead the test sends START while A is running, then SET_DST B, and finally STOP. After a pause it checks that the last recorded entry for both route A and the command stream is "stop", so no leftover loop keeps writing after the stop.